The share result dispatcher's two entry points, the one every channel calls when a share succeeds and the one it calls when a share fails, have names that say they merely "notify". They are the single place where a share outcome is handled, so the names undersell what they are for. The wanted outcome is that both entry points carry names saying they handle a share's success or failure, and that every channel and callback (copy link, save poster, feedback, report, WeChat, the permission dialog, the single-channel helper and the rest) uses those names. Nothing observable should change.

In the copy-link channel I route the outcome through ShareResultDispatcher in five places. Four are failures: no context (which skips the toast and the share report), a null bean, an empty built string, and the clipboard callback's onFailure. The fifth is success, inside the clipboard callback. Each failure path passes null as the error code to the listener. The clipboard failure still goes to reportFailure and the monitor as FailedApplyPermission. I only want the method names to say that they handle a share outcome rather than just notify someone. So every argument, and the order of the toast, dispatcher, report and monitor calls, stays as it is.

I could keep the old names as thin forwarding aliases so that call sites move over gradually. But the callers are all channels and callbacks inside this module, and keeping two names for one action is how drift starts. So I rename outright and update every caller at once. That covers SaveResultTask, FeedbackShareChannel, ReportShareChannel, ShareCompleteCallback, PermissionDialogListener, both branches in WeixinShareCallback, and the two no-channel branches in ShareHelper. Other files call the dispatcher too, so I need a project-wide search for both old names. Anything left over fails to compile, which is a good net, unless something reaches these methods by reflection or from outside the module. That still needs a look.

Because the change is meant to preserve behaviour, tests should pin down what listeners receive, not the names. On each copy-channel failure path the listener gets a failure for the right share type with a null error code. A clipboard failure still reports FailedApplyPermission to reportFailure and the monitor. A successful copy produces exactly one success callback, of type COPY. The same should hold elsewhere: a failed poster save still passes ErrorFailedSavePoster, and silent beans in the permission dialog still get no failure callback while the monitor is still updated.